Claiming the MSR on a printer such as the SPP-R410 while a card already sits in the reader goes wrong. The card-status reply can arrive in pieces, and the claim may fail, or later swipes may not deliver their track data correctly. A failed claim also leaves the service marked as still claiming. Claiming with a card present should succeed, and later swipes should deliver complete tracks 1, 2 and 3.

While waiting for the card status in MsrBase, each chunk from the port is passed whole to byteBuffer.put. When the reply comes as a short piece followed by a long one, the long piece probably overruns the buffer's remaining space, and the put throws. Only bytes 3 and 4 matter, once at least 11 bytes are buffered, so I cap each chunk at byteBuffer.remaining(); the tail is not needed. In the frame-parsing branch, listEnd subtracts 5 from the position, so the copy is probably one byte short. I change it to 4, but I want the swipe test to confirm that. Claim failure has a second problem. claiming is set before initializeDevice and is cleared only on success, so a failed claim leaves it true. I clear it on the failure path as well. The InterruptedException handlers currently swallow the interrupt, so they should restore the thread's interrupt flag.

The test should claim an SPP-R410. The card-status reply should arrive as a 5-byte piece and then an 18-byte piece. Each track query should get a header, 0x1F, and a footer. Once the service is enabled, a swipe should raise a DataEvent with tracks "%B4111?" and ";4111=25?", and an empty track 3.